The guild application list misbehaves in several ways. When the saved selection lies past the rows on the current page, the screen tries to select a row that does not exist. After leaving the screen, the listing is discarded in a way that probably breaks the next visit. Wrapping upward from no focus highlights the first row while the popup shows the last, and the remembered position is not updated. Selection should stay consistent across pages, visits and wraps.

When the list is rebuilt, the screen checks selectedIndex against items.size(), which is the total number of entries, not the number of rows itemList holds on this page. So an index that fits in the total but lies beyond the page passes the check, and getChild(selectedIndex) is asked for a row that is not there. The fallback has the same flaw and clamps to items.size() - 1. I compare against itemList.childCount() and clamp to childCount() - 1, so the index names a real row whenever the page has one. As the comment notes, an empty page gives -1.

On the leave key, items is set to null. The comment says the next 9737 reply refills the listing only if it is not empty, so items is probably kept and used again, and a null there could fail. Calling removeAllElements() empties it while keeping the same object, so later reads see a size of zero and not a null.

In the wrap-up branch, when findFocusedIndex() is -1 and there are rows, the code calls selectIndex(0) but sets the popup to getChild(count - 1). That makes the highlight and the popup disagree. I select count - 1 as well, and I also store it in selectedIndex so a rebuild restores the same row. The branch for an empty list stays as it is. Tests should cover: a saved index beyond the page's row count, an empty page, re-entering the screen after leaving, and pressing up with nothing focused, where highlight, popup and selectedIndex should all match the last row.